MicrDataExtractor has misspelled local names. The auxiliary on-us field's begin and end indexes are named with "Auxilary" instead of "Auxiliary". The last-character local is written as "lastchar", which breaks the camelCase used by every other local in the class. These names make the code harder to search and read, especially since nearby comments already spell "auxiliary" correctly. I want the spelling and casing fixed throughout the class so the names match the comments and conventions. Extraction behaviour must not change in any way.

The extractor tracks the auxiliary field as a begin/end index pair, using the "begin equal to end means not found" convention described in the comment at the top. It writes these locals when a main-symbol pair is seen before routing is found. It reads them in two later places. One is the EPC check, which takes the single character between the auxiliary closing symbol and the routing opening symbol when the gap is exactly two. The other is the later loop that scans the auxiliary span for dash characters. Separately, the character after the main loop is held in a local called lastchar. The code checks it against the transit, amount and on-us symbol codes, and it counts only when the character before it is a digit.

There is no logic fault here. The trouble is the names. "Auxilary" is a misspelling, and the comments beside the EPC check already say "auxiliary", so searching for one spelling misses the other. "lastchar" also sits oddly next to camelCase names like nRoutingIndexBegin and zoneCharacters.

I plan to rename the two index locals to nAuxiliaryIndexBegin and nAuxiliaryIndexEnd, and lastchar to lastChar. Every read and write has to change together: the declarations, the assignment from arrSymbolsMainIndex, the EPC condition and its index computation, and the dash-scan bounds. All of these are locals inside the class, so nothing outside the file depends on them. I still want to check whether any other field or method in the file uses the "Auxilary" spelling, so the class ends up consistent. I am choosing a pure rename over any tidy-up of the surrounding conditions. Keeping the change mechanical keeps review trivial and avoids touching the fragile index arithmetic, for example the nCharCount - 2 lookback and the == 2 gap test.

The risk is a missed occurrence, and the compiler would flag that immediately. The other risk is a rename that accidentally shadows or collides with an existing name, which is unlikely with these names. Existing tests of MICR extraction should pass unchanged. If I add coverage, it should pin down the auxiliary and EPC paths specifically. One case is a line with an auxiliary on-us field followed by one character and then the routing symbol, which should yield that character as the EPC. Another is an auxiliary field containing dashes. A third is a line ending in a symbol preceded by a digit, so the last-character path is exercised.